The Facebook request tests check request signing and the parsing of sign-in and user-info replies from plain byte streams. Yet the whole class boots the WalkMate emulator with an in-memory record store, because one test in it exercises RMSAuth's stored user record. That ties fast, self-contained parser checks to the emulator's startup and global state, which other emulator-driven tests such as the idle-screen test also use. I want the Facebook request tests to run on their own, with no emulator and no record store. The record-store check should not stay in this class.

Right now FacebookRequestsTest has a @BeforeClass hook that calls Emulator.start with the WalkMate midlet, src/main/jad/WalkMate.jad, and "--rms memory". Its comment says this is only there because RMSAuth's record stores come from the emulator. Only userRecordHoldsTheNineFieldsInOrderInAtMost255Bytes needs it. That test fills RMSAuth's fields, opens the "UserInfo" store, reads record 1 back with a DataInputStream, and then probes what happens past 255 bytes. The other tests feed byte arrays to SignInParser and UserInfoParser and need nothing from the emulator.

The cost is the coupling. Every run of the parser tests starts a midlet. The emulator is probably a process-wide singleton, and IdleItemTest starts it again with WalkMateIdle.jad. So a class-level start here could leave state that another test class picks up, depending on run order. I could keep the test and add an @AfterClass teardown, but that keeps parser tests hostage to the emulator for one storage check. Instead I drop both the hook and the RMSAuth test from this class. The test class should be about request and reply handling only. Whether the stored-record layout gets coverage somewhere that starts its own emulator still needs a look.

What has to go with it are the now-unused imports: DataInputStream, RecordStore, BeforeClass, RMSAuth and Emulator. ByteArrayInputStream, ByteArrayOutputStream, MessageDigest and the two parsers stay, because the remaining tests still use them. I need to make sure nothing else in the class quietly relies on the emulator having been started, for example a parser that reaches into RMSAuth. If one does, the test would fail once the hook is gone.

After this, the remaining tests should pass on a bare JVM with no midlet running. That pins down that signing and parsing are pure functions of their input. Alongside this, IdleItemTest becomes the place that drives the emulator. There it now sets fullScreen.stepsToday to 4321 and asserts that painting the idle item draws "4321", instead of painting into a throwaway image and checking nothing about the output.